The groupspace invite screens need a contact type that carries the invite permission and, for contacts who are already members, the member they represent. Today no such type exists, so the contact input code refers to one that isn't there. Those screens also call the contact-filling routine with name before guid, but the existing fill routine takes guid first. This is needed so that adding and editing groupspace members works.

PhoneEmailListHelper can fill a NativeContactData through fillNativeContact, which takes the guid before the name and then sets the phone, email and metadata lists. A plain NativeContactData has no place to hold a groupspace permission or a link to an existing member. ContactInputHelper's processEntry wants to build a PhoneEmailListHelper.GroupspaceContactData, and it now uses a proper nested OnContactEnteredListener interface. So I'm adding a public static nested class, GroupspaceContactData, that extends NativeContactData. It holds an EPDPermission, which defaults to READONLY so that a newly picked contact is invited read-only until someone changes it. It also holds an optional IPDMemberItem, which stays null for contacts who aren't members yet. Nesting it keeps it next to the helper that fills it and matches how callers already name it.

For the argument order, I could rewrite fillNativeContact or change every caller. Instead I'm adding a final fillContactData(contactData, name, guid, photoUri, phoneList, emailList) that just forwards to fillNativeContact with guid and name swapped back. That keeps existing callers working. Both parameters are Strings, so the compiler won't catch a swap. A test should check that name and guid end up in the right fields after fillContactData, and that a new GroupspaceContactData reports READONLY and a null member item. Any other groupspace screens that build these objects probably need a look too.